On the sub-user "access to pages" screen, two checkboxes show the wrong state. The Accounts Activity checkbox mirrors the Accounts Overview permission instead of the statements permission. This happens both when viewing an existing sub-user and when building one from the copied access details. Separately, the Send Wire checkbox is pre-checked based on wire transfer authorization rather than wire transfer request. Admins are shown permissions the sub-user does not actually have, or miss ones they do, so each checkbox should reflect its own permission.

In AccessToPagesActivity, accountsActivity is set from the same overview flag as accountOverview in two places. When an existing sub-user is shown, it reads getAccounts().isOverview() from SubUserUtil.selectedSubUserData. When the screen is filled from SubUserUtil.subUserAccessDetailsResponse_copy, it reads getAccounts().getOverview(). The two boxes therefore always match, whatever the statements permission is. This is a copy-paste slip. The accounts objects already expose a statements flag, as isStatements() on the user-views model and getStatements() on the page-to-access model. So the fix is to read the matching field in each branch, leaving the setEnabled(false) calls and the accountOverview lines as they are.

The Send Wire block has a similar mismatch. Whether sendWire is enabled is rightly tied to getWireTransferAuthorization() on the copied response. But when pre-checking from SubUserUtil.subUserViews_create, it also uses isWireTransferAuthorization(). Sending a wire is a request, not an authorization, so the check state should come from isWireTransferRequest(). I keep the null check on getBusinessServicesWireTransfer(). I leave the enable logic alone, since its source is the copied parent permissions and I'm not sure it should change; it probably deserves a separate look. I also need to check whether there is a separate authorization checkbox nearby that the old condition was meant for, so that I'm not moving a value away from its real consumer.

A test should use sub-user data where overview and statements differ and assert that each checkbox follows its own flag, in both branches. It should also set request true and authorization false in subUserViews_create, and the reverse, then confirm sendWire's checked state follows only the request flag.